FileContentsParser doesn't compile. It implements JsonParsers.Loaded, SettingsWatcher.Callback and Listeners.Listener, and imports settings, events, payload, storage and model types that no class in the project provides. That blocks the whole build. The app only needs this class as the error listener for the missing-word request, so it should be a working Volley Response.ErrorListener. Its JSON-parsing and payload-listener code should be kept visible for reference, not deleted.

The class currently has three roles. onEvent only checks that a payload is present and of the expected type. A parser turns a JSON object with a filename and base64 contents into an ActivityUtils, or returns null. onChange(SettingChangeEvent) just reads UserNativeWordEntryActivity.NO_ANIM so the activity class gets initialized. The first two roles are library callbacks: one parses a crash report's files entry, the other null-checks a library payload. Those libraries ship their own versions, and the app code I know of probably never calls these through this class; I still need to grep to confirm. The only role the app relies on is the error listener on the missing-word request. That role is declared against SettingsWatcher.Callback, which doesn't exist here.

I could stub the missing interfaces and types to make the file compile. That would invent APIs for code the app doesn't use. Instead I'll make the class implement only Response.ErrorListener and turn onChange into onErrorResponse(VolleyError). The body stays the same, so the NO_ANIM read and its class-initialization side effect are unchanged. The library methods and their imports go into block comments with a short note on why. getStorageUuid stays a plain static method.

I also need to check a few other things:
- The site that builds the missing-word request should pass this class as its error listener.
- The imports for Base64, JsonReader, IOException and ErrorReporter may now be unused.
- The sibling callback classes in this round are being moved to real library interfaces in the same way.

A test should pin down three things: the class compiles against Volley, it can be handed to a request as its ErrorListener, and onErrorResponse runs without throwing for any VolleyError.